The camera-move options call the coordinates a move frames "destinations", a word that is easy to confuse with trip destinations in a transit app. The builder, the built options and the map view should consistently call them targets. Every map screen that builds moves should follow, so the naming stays uniform and everything still compiles.

In this fragment the camera move is built from the four screen corners. Each corner is projected to a LatLng through the map's projection, wrapped with LocationHelper.fromLatLng, and passed to the builder's addDestination. The animation duration is set to CAMERA_ANIMATION_DURATION before build. The builder and RouteOptions are renaming their destinations list and accessors to targets, and MapboxWrapperView now reads getTargets and getFirstTarget. This call site has to use the renamed adding method, or it stops compiling.

I could keep addDestination as a thin alias, the way the builder already keeps fromLocation and centeredOn as aliases for toTarget. But carrying both names for the same list brings back the ambiguity the rename is meant to remove, so I am switching the callers instead. Behaviour should not change. Four corners are still four entries, which is more than one, so the wrapper view still takes the bounds branch rather than the single-target branch. Any other caller of addDestination or addDestinations still needs a look, and so does the null-check message in the builder, which still says "destination". A test should build from four coordinates and check that targets holds all four in insertion order, with the animation duration carried through.